The grid page view model leaks background work and mishandles some failures. Carousel-section requests for total pages and structure pages run outside the view model's lifetime, so they keep going after the screen is gone. The pagination job and Rx subscriptions are never torn down when the view model is cleared. When a section has no target URL or total pages, the app builds a bogus URL containing "null". Cancelled page loads are reported as failures. I want all of this work tied to the screen's lifetime, missing data to fall back to the normal list, and cancellation not to show an error state.

Today `updateCarouselItemTotalPages` and `updateCarouselItemPages` launch in `viewModelScope` but do the actual repository call inside `GlobalScope.async { ... }.await()`. Cancelling the outer coroutine stops the wait, but the request itself keeps running in the global scope, detached from the view model. Nothing in the class overrides `onCleared`, so `compositeDisposable` (from registering STB connection events in `init`) and `viewModelPaginationJob` outlive the view model too.

For the two request helpers, the simplest fit is `withContext(Dispatchers.Default)`. It keeps the call off the main thread the way the `GlobalScope` version presumably meant to, returns the value directly, and is a child of the calling coroutine, so cancellation reaches it. It also matches how `carouselSection` is already loaded further down. Keeping `async` inside `viewModelScope` would also work, but with a single awaited call that adds nothing. Once both are converted, the `GlobalScope` and `async` imports go away.

For cleanup, I'll override `onCleared`, clear `compositeDisposable`, cancel `viewModelPaginationJob`, and then call super. `viewModelScope` cancels itself, but the pagination scope is our own and needs the explicit cancel. I use `clear` rather than `dispose` because it is enough at end of life.

The URL update builds `target + "&pages=$totalPages"` with no checks, so a null target or null `totalPages` produces a string with "null" in it and still sets `ApiState.UPDATE_URL`. I'll only build the URL and set that state when both are non-null. Otherwise it falls through to `generateCarouselListAndSetApi(true)`, which is already what the surrounding else branch does. That keeps the fallback consistent rather than adding a new state.

In the pagination load, the generic `catch (e: Exception)` also catches `CancellationException`. When `resetPageContent` cancels an in-flight load, the UI then gets `ApiState.FAILED`, and the coroutine doesn't finish cancelling properly. I'll add a `CancellationException` catch ahead of it that rethrows. The launch on `viewModelPaginationScope` doesn't name a dispatcher, and `setApiState` writes state flows that the UI observes. I'm not sure that scope defaults to Main, so I'll launch explicitly with `Dispatchers.Main` so the state updates and `generateCarouselListAndSetApi` run on the main thread. The network part stays in its `withContext(Dispatchers.Default)`. I should check how `viewModelPaginationScope` is built, and whether `resetPageContent` recreates the job, since cancelling it in `onCleared` must not break a reset that happens earlier.

Tests should pin down four things. First, clearing the view model cancels an in-progress page load, disposes the subscriptions, and leaves no repository call running. Second, a section with a null target or null total pages produces the normal list path, not `UPDATE_URL`, and no URL containing "null". Third, cancelling a page load through `resetPageContent` does not set `FAILED` on `apiState` or `paginationState`. Fourth, a real repository exception still sets `FAILED`. With a test main dispatcher and a fake repository, the total-pages fallback to 1 should also stay covered.